The conversation test's last step waits for a fixed four chat bubbles, then sleeps, then checks the whole list. That misses the documents list the next step brings up, and the fixed sleep makes it slow and fragile. The check should wait for that list to appear and then check the chat.

Right now the test sends the CPF and waits until `bubbles(chat)` has four entries. It then calls `wait(3)` and compares the full list: Welcome, SelectInsuredId, the user's "> "-prefixed document answer, and SelectDoc. Counting bubbles is a poor signal that the step is done. The SelectDoc step also shows the documents list below the chat, and its arrival is the real sign that the answer went through. The sleep only hides the timing problem.

I will wait until `chat_list_layout` is shown. Then I will read the chat through `HomeInspectionTest.labels`, which the new home inspection test already uses, so both tests read bubbles the same way. Those labels probably list the newest message first and carry no "> " marker. So the first three should be SelectDoc, the formatted CPF document answer, and SelectInsuredId, and I check that slice. I also pin the total at five labels, so an extra or missing message still fails the test. Whether the list opens before all bubbles render is worth watching. The two assertions together should catch it.